The Maybe type's API is being made consistent across the codebase: one name per concept, in place of several aliases. The navigation drawer adapter still uses an old name when it checks whether the selected item matches a row. It needs to move to the agreed vocabulary so that it compiles and reads like the rest.

Right now the adapter decides whether a group or child row is highlighted by wrapping `selectedItem` in `Maybe.of` and calling `matches` with a `NavigationItemMatcher` or a `NavigationIdMatcher`. Elsewhere, Maybe's aliases are being collapsed to a single set. `just` becomes `of`, `fromNullable` becomes `ofNullable`, `getOrElse` becomes `orElse`, `nothing` and `absent` become `none`, and `subscribe` becomes `ifPresent`. The predicate check follows the same pattern, and `exists` is its name. So this file only needs the two call sites moved from `matches` to `exists`. I don't want to keep `matches` as a deprecated alias, because the point is to remove the duplicates.

The behaviour should stay the same. An absent `selectedItem` should still produce false, and a present one should still be tested by the matcher. I should confirm that `exists` is defined on Maybe with exactly those semantics. A test should bind a group row and a child row with no selection, then with a matching selection, then with a non-matching one, and check the `selected` styling in each case.